In the payment screen, the two click listeners are named clickListener1 and clickListener2, which says nothing about their roles. The channel listener also casts the view to Button when it doesn't need to. The listeners should be named after what they do, and the redundant casts should go, so the setup is easier to read and maintain. Behaviour must not change.

Right now the screen wires up two anonymous View.OnClickListener instances. The first one is attached to button60 and handles picking the amount. The second is shared by weixinButton and alipayButton. It resets both buttons to cb_square_normal, marks the clicked one with cb_square_pressed, and stores the clicked view's id in payChannel. The generic names make the reader trace each setOnClickListener call to find out which is which, so I'm renaming them to amountListener and payChannelListener. Inside the channel listener, v is cast to Button only to call setBackgroundResource and getId, and both of those are defined on View. The casts add noise and nothing else, so I'm dropping them and calling the methods directly on v.

These listeners are locals inside this method, so every reference is right here. The three setOnClickListener calls are the only other spots to update. The performClick calls on button60 and weixinButton stay as they are, and the default selection still comes from them. alipayButton still gets id 2 through setId, so payChannel gets the same values as before. A test should check that clicking each channel button highlights only that button and sets payChannel to its id. It should also check that the initial performClick calls still leave weixin selected.